Several test classes each define their own `waitFor` polling helper, and the copies differ in timeout and in how they drive the main looper. One fails on timeout, another falls through silently. Tests need one consistent wait that reports clearly what timed out, without the copied code.

In RecorderTest, `waitFor` loops until the check passes. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms, and fails with "timed out" after 10 s. SoundFilesTest, VoiceChangeTest, LoginTest and MineTest each carry a near copy. One uses 30 s and another 20 s. One calls `idleFor` with a 16 ms step. MineTest never fails on timeout. Plain `idle()` doesn't advance the looper clock, so delayed posts may never run. These differences probably explain the uneven behaviour between test classes.

I'm putting one protected `waitFor` on the `AppTest` base. It idles the main looper for 20 ms per pass, so the clock keeps pace with real time. It checks the condition after each idle, fails after 20 s with a message naming what was awaited, and takes that description as an optional first argument. Because `AppTest` already holds the shared setup, subclasses pick the helper up without importing anything. In RecorderTest I drop the private copy and the now-unused `Looper`, `shadowOf` and `assertTrue` imports. Existing `waitFor { ... }` calls keep compiling against the new signature. Tests that relied on MineTest silently falling through after its timeout will now fail, which is intended. The recorder tests should still pass with the shared wait.